The zone-visuals client test checks that holding the wand reveals the walls and shows the tutorial toast. It never checks that the wall face the player is aiming at is the one that lights up. That means a regression in aim-based highlighting could slip through unnoticed, so the test should also confirm which face is lit.

Separately, many tests clear the player's main hand with the same long setItemInHand call. Those tests would read more cleanly if the test game harness offered a short, shared way to empty the hand.

Today drawsTheZoneVisuals places a core, arms it, and gives the player the wand. It then ticks the client and checks two things: that the wand tutorial toast title appears, and that frame(game) is positive, meaning the walls were drawn. Nothing pins down which face of the forcefield gets highlighted, even though highlighting the aimed face is part of what the wand reveal is meant to do. In the test setup the player faces the zone's east side, so the first patch the forcefield builds should report Direction.EAST as lit.

ZoneForcefield keeps its patches in a private static field named patches, and each Patch has a lit() accessor. I don't want to widen the renderer's API just for a test, so I'll read the field by reflection. That needs the method to declare ReflectiveOperationException, and the cast to List<ZoneForcefield.Patch> needs an unchecked suppression. Rather than add a second local @SuppressWarnings next to the existing one on the BlockEntityRenderer cast, I'll move the annotation up to the method so it covers both casts, and drop the local one. This relies on the patches list being non-empty after the eight client ticks. frame(game) > 0 suggests geometry exists, but if the list were empty the get(0) would throw and the test would still fail loudly, which is acceptable. I'm only checking the first patch, so this is a minimal pin on aim highlighting, not a full check of every patch. The new assertion also needs imports for ZoneForcefield and Direction.

The second need is cleanup. The line player.setItemInHand(InteractionHand.MAIN_HAND, ItemStack.EMPTY) is repeated across SealTest, CoreJobsTest and this test. I'll add an emptyHand() method to Game and use it at those sites. In SealTest, the InteractionHand and ItemStack imports then become unused and can go. CoreJobsTest may still use ItemStack elsewhere, for example for the crystals stack, so its imports need a look before I remove anything. In this test, one call to game.player becomes game.emptyHand(). The later call on game.host.minecraft.player stays as it is, because that is the client player, not Game's server player. That is also why the InteractionHand and ItemStack imports stay here.

The test should pin down that, after the wand reveal, the first forcefield patch is lit on EAST. Everything else should behave as before.